The godown-parsing code in the voucher upload uses different local names for the parsed Tally response and the GODOWN search result than the warehouse upload and mapping panel do for the same steps. Bring them into line so the shared pattern reads alike everywhere, with no change in behaviour.

In UploadVoucher, the Godown response is parsed into a map named liveGodowns. The nested COLLECTION then GODOWN search result is named godown_search_result, and its first element decides whether there is a single godown Map or a List of godowns. The same steps elsewhere are being named godown_xml, godown_data and godown_matches, so I rename liveGodowns to godown_data and godown_search_result to godown_matches. The reference in the get(0) call changes with them. The existing comment about the first element already fits the new names.

This is a pure rename, so the order of calls and the Map/List branching stay the same. UploadWarehouse checks isEmpty before get(0), but this method does not. That difference needs its own look and is not part of this rename. A test should confirm that a response with one godown and a response with several godowns give the same godown list as before.